The search results adapter fails to compile after the recent package and field renames. The icon drawable class has moved into the app package, and app entries now keep their icon bitmap under a new holder and field name. Search results should build again and show each app's icon next to its title, as before.

SearchResultAdapter imports FastBitmapDrawable from the old loadingicon package. On every bind it builds a new drawable from item.iconInfo.icon for each AppInfo2 result and sets it as the left compound drawable of the title. Both references are stale now. The drawable class lives under app.loadingicon, and AppInfo2 exposes the bitmap as iconHolder.bitmap. The click listener is being moved to Launcher.appsPagedView in the same pass, so this is one coordinated rename and not a behavioural change.

I only change the import and the field access. The constructor arguments, the padding of 20 and the title text stay as they are. I could cache the drawable per item instead of building one per bind, but that is a separate change and I'm leaving it out. If iconHolder can be null for some results, binding would crash, so that is worth checking. A test should bind a result and assert that the title's left drawable wraps the item's bitmap.